The "Choose the type of your device" dialog remembers the previous choice. Pressing OK without selecting anything acts on whatever was picked the last time the dialog was opened. Each opening should start fresh, so that OK with no selection does nothing.

In MainActivity, showdialoguse builds an AlertDialog, and its OK handler acts only when selectedItem is non-null. selectedItem is a field, though, and nothing clears it between openings. On the first opening, OK with no pick correctly does nothing. After any earlier pick, a later OK with no pick quietly reuses the stale value. The existing comment even records this as known behaviour.

The simplest fix is to set selectedItem to null at the top of showdialoguse, before the builder is created. The null guard in the OK handler then covers every opening, not just the first. I could make the selection local to each dialog instead, but the item-click listener probably writes to the field, so resetting the field keeps the change small. I also update the comment to match the new behaviour. A Robolectric test should open the dialog, pick an item, confirm, reopen it, and press OK without choosing. Nothing should happen on that last OK.